In the Game class, two text fields are misleadingly named. `strings` holds the level-up text, and `levelUp` holds the combo text, which reads like the opposite. Anyone maintaining the level-up or combo display can easily grab the wrong array. Each field should be named for what it holds, with no change in behaviour.

The constructor takes a `level` array and a `combo` string. It stores `level` in a field called `strings` and `combo` in a field called `levelUp`. The level-up loop builds its message from `strings[0]` and `strings[1]` plus the new level. So a field named `levelUp` actually holds combo text, while the real level-up text sits behind a generic name. I am renaming them to `levelUpText` and `comboText`. That matches the constructor parameters and the existing `itemText`, `menuText` and `statusText` convention. I prefer this to swapping the assignments, because swapping would change which text appears where.

Both are public fields, so other classes probably read `strings` or `levelUp` directly. I still need to search the project for those references and update each one. That is especially true of `levelUp`, since any reader of it expects combo text. A test should confirm the level-up message is unchanged: `levelUpText[0]`, a space, `levelUpText[1]`, a space, and the level.